The helper that posts string-keyed refresh events through EventBus is called as f.b(...) in com.alivc.live.biz.manager. Nobody reading a call site can tell what it does. The live bottom settings view uses it when a live ends, and the order, cart and address screens use it too. We want one clearly named call used everywhere, so the code is readable and easy to search, with the events posted unchanged.

In the small-live bottom settings view, the stop-live path calls LiveMode.request with stopLive. It then calls f.b("REFRESH_DRY_USER_LIST_COUNT", EventBus.getDefault()), and after that, if startOverPage is set, it opens the over page. The name f.b gives no hint that it posts a refresh key to the bus. The same call appears in the live start flow, the room-create observer, and the order, refund, cart and address screens. The helper probably needs a proper name in the manager package, EventUtils.postEvent, keeping the same two arguments.

The rename must be applied at every call site together, including the fully qualified Kotlin and Java uses, or the build breaks. Other callers may exist in files I haven't opened, so I'll search the project. I'll keep each key string and its position in the flow, so posting order relative to stopLive and the over-page navigation stays the same. A test should check that postEvent still delivers the given key string on the supplied EventBus.